The Robolectric test classes borrow UI helpers from each other through static imports. DashboardTest reaches into SignInTest, AddMeterTest into MetersTest, and each copy behaves slightly differently. Clicking a labelled button, reading the latest alert dialog and pressing a dialog button should work one shared way for every test, and a missing button or a button with no click handler should fail loudly.

DashboardTest statically imports button, latestDialog and press from SignInTest. It clicks menu entries with button(menu, label).performClick(), and nothing checks that performClick actually found a listener. MetersTest has its own click, which filters found views and calls get(0), so a missing label throws a bare IndexOutOfBoundsException. It also has a dialog() wrapper around ShadowAlertDialog. These cross-test dependencies make the test classes fragile and hide what a failure means. I'm moving click, latestDialog and press into BackendTestBase as protected statics. Every test already extends that class, so the helpers are in scope with no imports. click throws an AssertionError when no Button's text equals the label exactly, and also when performClick returns false. press idles the main looper after clicking.

In DashboardTest I drop the three static imports from SignInTest and use click(menu, label) for the screen entries and for "Log Out". press and latestDialog now resolve to the inherited versions. Other files have to follow: AddMeterTest, MetersTest and NotificationsTest switch to latestDialog, and one file imports latestDialog and press from BackendTestBase. SignInTest's old helpers still need a look. The existing navigation and logout assertions are enough to pin the behaviour down.